Several view-binding classes expose fields whose names differ from the view ids in their layouts. In the micro-video controller binding, the view with id ivPlayerState is exposed as playerState. Related bindings have the same mismatch: includeCompliance is exposed as complianceBinding, and llBottom as bottomLayout. Callers cannot guess a field from the layout id, and the naming is inconsistent across bindings. The binding fields, constructor parameters and local names should match the layout ids exactly. That way each view is found under the same name in XML and in code.

Today LiveMicroVideoControllerViewBinding looks up R.id.ivPlayerState with findViewById. It stores the result in a local called playerState, checks it for null (a null breaks to the missing-id path), and passes it positionally into the constructor. The constructor assigns it to the public field playerState. Every other field in this class already mirrors its id, so playerState is the odd one out. The sibling bindings have the same kind of drift: complianceBinding versus includeCompliance, and the ll/tv-prefixed layouts in the play-info cover binding.

I am renaming only, in three places: the public field, the constructor parameter, and the local variable in bind. Renaming the constructor parameter also keeps it readable against the field. I keep the parameter order and the argument order in the return statement exactly as they are. The comment there warns that swapping two arguments of the same type would compile and bind the wrong views. ImageView appears only once here, but a careless reorder in the cover binding, with its many LinearLayouts and TextViews, could silently swap views. The lookup id, the null check and the missing-id error path stay untouched.

The public field name changes, so every caller that reads binding.playerState breaks at compile time and has to move to ivPlayerState. I still need to search the project for those usages, and the same goes for the other renamed fields. A test should inflate the layout, bind it, and assert that ivPlayerState is the very view returned by findViewById for R.id.ivPlayerState. For the cover binding, similar assertions per field would catch any positional swap.